In the recommended-commodity list, recycled rows can show the previous item's picture or title when the current item has no icon or no title. Each row should show only its own data, with a default thumbnail and an empty title when those are missing.

Right now getView in RecommendCommodityAdapter reuses convertView and only touches commodityImage when info.getIcon() is non-empty, and commodityTitle only when info.getTitle() is non-empty. With view recycling, a row whose item lacks an icon or title keeps whatever the last bound item left there. Worse, a Universal Image Loader task started for the old item may still be pending on that ImageView and finish later, painting the wrong picture.

So in the empty-icon branch I call cancelDisplayTask on commodityImage first, so a stale load can't land afterwards. Then I set R.drawable.defalut_thumbnail; the odd spelling is the existing resource name. For the title I set an empty string. I'm resetting in the else branches rather than clearing before every bind, which keeps the normal path unchanged. A test should scroll a list mixing items with and without icons and titles and check that no row shows another item's content.